The trip details screen calls its libraries through short, unclear method names (chains like `t.a(this).a(...).a(view)`, `a_2.a(this).a(...)`, `ShortcutBadger.a(...)` and `getSupportActionBar().a(true)`) that do not match the public APIs of Picasso, Navigator, ShortcutBadger or the support action bar. The class also appears to use `currentTrip` without declaring it. As a result it is hard to read and probably does not build against the real libraries. I want the screen to call those libraries by their documented names, with unchanged behaviour: the same title, images, navigation and badge clearing.

Today the activity reads a `Trip` handed over by the previous screen. If one arrives, it fills every view from it and sets the action bar title to the trip location. It loads a static map image and the owner's avatar, and opens the map screen or the send-message screen by passing an object along. If no trip arrives but a "tripId" extra does, it loads the trip by id and clears the launcher badge. Every library call along the way goes through single-letter methods. Their meaning can only be guessed from argument types and position. `currentTrip` is assigned and read throughout, but I find no field declaration for it in this class, so that is probably a compile error too.

The root problem is that these names are not the ones the dependencies expose. Nothing in `t`, `a_2` or the bare `a`/`b` calls tells a reader or the compiler what is meant. I need to map each call back to a real method. I also need to declare `private Trip currentTrip` so the existing assignment in `onCreate` and all the reads have something to bind to.

The mapping has to follow argument types and chain order closely. On the action bar, the two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the string call becomes `setTitle`. For images, `t.a(this)` is `Picasso.with(this)`, the string argument is `load`, and the final view argument is `into`. In the avatar chain, the empty call followed by a resource id becomes `fit()` followed by `placeholder(R.mipmap.profile_picture)`, in the same order as today. For navigation, putting an object and starting a class become `Navigator.from(...).put(x).start(Cls.class)`. Reading the trip becomes `get(Trip.class).get(true)`, keeping the `true` argument because I don't want to change what it controls. The badge call becomes `ShortcutBadger.removeCount`.

I could hide the raw chains behind small helper methods in this activity, but that would leave the unclear names in place and only move them. Sibling classes that use the same libraries also need the same mapping. The folding-cell adapter and the map trips screen use the same Picasso and Navigator chains, and the map view screen uses map types such as `GoogleMap` and `OnMapReadyCallback`. Using the library names directly everywhere keeps one idiom across the project. It also means a reader can look each call up in the library's documentation.

Edge cases deserve care because the names carry so little information. The two boolean action bar calls are easy to swap. Swapping them would still compile but change which home affordance shows, so I keep them in their present positions. The null-check flow in `onCreate` stays as it is. With neither a trip nor a tripId, the screen stays unfilled, and with only a tripId, `currentTrip` stays null until `loadTripData(tripId)` fills it. The comments about `parseInt` and integer price truncation describe behaviour I am not touching.

Beyond the sibling classes, the build configuration probably needs a look to confirm the Picasso, Navigator, ShortcutBadger and ButterKnife dependencies resolve under these package names. A test should pin down four things. First, the class compiles. Second, launching with a `Trip` sets the title to its location and fills the description. Third, launching with only "tripId" goes down the id-loading path. Fourth, tapping the map image or the map menu item starts `TripMapViewActivity` carrying the same trip. A check that the avatar shows the placeholder before loading finishes would catch a missing `placeholder`.